In WrzRoundManager, the round-sync code still uses "game" naming for its deferred objects. The loop over localRounds creates a deferred called wrzGameDeferred, and syncRoundWithServer takes a parameter called wrzGameDeferredObj, yet both only ever track the sync of a single WrzRound. Anyone reading or maintaining the round code is likely to think these deal with games. The deferreds should be named after rounds so the names match what they hold. Behaviour must not change at all.

Right now the loop over localRounds makes a fresh DeferredObject for each round and names it wrzGameDeferred. It passes it into syncRoundWithServer with the round's uid and a "Bearer %s" token, attaches an always callback to its promise, and adds it to deferredList. Inside syncRoundWithServer the parameter is wrzGameDeferredObj. Its done branch resolves it with the result and its fail branch rejects it with null, each only when it is non-null. Everything here is about a WrzRound, fetched through RoundDao.getRoundByUid. The "game" wording is probably left over from similar game-sync code and misleads readers of this class.

The fix is only a rename. The local variable becomes wrzRoundDeferred and the parameter becomes wrzRoundDeferredObj. I considered dropping the "wrz" prefix or calling it just "deferred". I keep the existing convention instead, so the name stays in line with the WrzRound and WrzResponseDTO types and with the rest of the manager. The parameter is positional and Java callers don't see its name, so the public signature of syncRoundWithServer is unchanged for anyone calling it. I still want to search the project for any other wrzGameDeferred uses that point at rounds, but I won't rename anything that really concerns games.

The edge cases stay the same. The null checks on the deferred and on the callback, resolve on success, reject(null) on failure, and adding each deferred to deferredList all keep their current order. No test needs new assertions. The existing sync tests, if any, should still pass: each round's deferred resolves or rejects exactly once, matching the callback outcome. A compile and a run of those tests is enough to confirm nothing moved.